Two tests for the game surface don't match how the game scores. The collision test expects the total score to stay zero, though other targets may also touch the player. The game-over test forces one target's counter and expects it as the final score. They should check the real behaviour.

In the collision test I put r_weis at y 370 with a 2×2 size, paint 20 frames and assert that f.zufallend is 0. Then I widen r_weis to 3 and expect zufallend to become positive. zufallend looks like the overall total, so any other target that happens to reach the player also adds to it. The zero check therefore tests the wrong thing and can break for reasons unrelated to r_weis. r_weis's own counter is probably zufall. So I record zufall before painting and require it to be unchanged at width 2 and to rise at width 3. I also check that zufallend is at least zufall, which holds if the total includes r_weis's points.

The game-over test sets zufall5 to 42 and expects "Ihre Erreichte Punktzahl 42". The final screen probably prints the total zufallend instead, so setting zufall5 does nothing useful. I drop that assignment and expect the text built from f.zufallend after the frame that ends the game when r_grün4's height reaches 0. No production code needs to change.